NoteRowContent's restart path still calls NotesKt.NoteListItem. NotesKt now exposes that composable as NoteItem, and the parameters are typed as o1.p_2 and dg.k_2. The restart call has to target NoteItem with arguments that match those types so the note row composes and recomposes again.

NoteRowContent.invoke gets a restart request. It computes changed from a1.y_2.I(1), which ignores the caller's bits, and passes its captured note fields to NotesKt.NoteListItem. The note row composable in NotesKt is now named NoteItem, and NoteListItemContent is moving its call to NoteItem as well. This call site has to follow. NoteItem expects a modifier of type o1.p_2 and dg.k_2 callbacks for onSelect, onTextChange and onRelease. I probably need to cast the stored fields to those types at the call, because the field declarations are typed more loosely.

Casting at the call site seems less invasive than retyping the fields. The constructor and its callers stay as they are, which matches how ActionLambda casts its modifier when it calls ColoredIconButton. I'll leave the changed computation and the argument order exactly as they are. The point of this change is only the target name and the types.

A test should compose a note row, force a recomposition, and check that the row re-renders with the same selection, done and pinned state. It should also check that the selection, text-change and release callbacks still fire.